Code that stores and queries documents works directly against the Elasticsearch DAO class, so it is tied to Elasticsearch. We want that class to sit behind a backend-neutral document-store contract. Callers should be able to put and update a JSON document by index, type and id, with an id that need not be a String.

We also need to fetch notes for given models the same way images are fetched today. Image lookups for several model IDs at once do not filter correctly and must be fixed. Binary fields in newly created indices should also be created with doc values enabled.

Right now ESDAOImpl is a standalone class. putRecord and updateDocument take the JSON as a String, followed by index, model type and id. getImageListByModelId takes String... modelIds. It builds a SearchSourceBuilder that fetches id, modelId, encodedBitmap and active and excludes _type. It gets its query from buildImageQuery and caps the result at size 10. buildImageQuery requires that encodedBitmap exists. It excludes documents whose active flag is the opposite of the one requested. When IDs are given, it adds a termQuery on modelId with the array cast to Object[]. That cast is the bug. termQuery takes a single value, so the whole array becomes one value and is not matched element by element. A lookup for several models therefore does not return the documents of each model. The fix is termsQuery, which treats every element as its own term.

I'm making ESDAOImpl implement the new DocumentStoreDAO interface, which is defined elsewhere. Its methods accept Object ids and JSONObject bodies. putDocument and updateDocument stay thin adapters. They call toString on the JSONObject and on the id, then delegate to the existing putRecord and updateDocument(String, ...) methods. This keeps the persistence path and its ElasticsearchPersistenceException handling in one place and avoids a second copy. The String-based methods stay public, so existing callers keep working. getImageListByModelId widens to Object... modelIds to match the interface. A caller passing Strings, or a String[], still compiles because String[] is assignable to Object[].

For notes, I don't want to duplicate the search plumbing. I'll pull the SearchSourceBuilder setup into a protected search(index, includeFields, queryBuilder). The _type exclusion, the size of 10 and whatever ordering and hit extraction follow in that method stay exactly as they are. I'll also generalise buildImageQuery into buildModelQuery(field, isActive, modelIds), which takes the field that must exist. buildImageQuery stays as a wrapper that passes encodedBitmap, so any subclass or caller that uses it keeps the same meaning. The notes lookup fetches id, modelId, date, timestamp and noteText, and requires noteText to exist. Keying on a required field matters because images and notes probably share an index with the same modelId and active fields. Without that check, one lookup would return the other kind of document.

Both mapping builders that define type_binary will add doc_values true. These settings only take effect when an index is created. Existing indices keep their current binary mapping, and changing doc_values on an existing field is probably rejected, so those indices would need to be recreated or reindexed. I'll note that rather than try to migrate anything here.

Edge cases: a null modelIds array still skips the model filter entirely, as before. An empty array now becomes an empty termsQuery, which probably matches nothing. That seems fine, but I should check what callers expect. A non-String id such as a Long goes into termsQuery as-is, and a keyword field should match its string form, which is worth checking. The size of 10 now also caps notes, which may be too small for notes, but I'm leaving it alone. I still need to look at the other implementations of the interface and at call sites that use getImageListByModelId through the concrete type.

Tests should pin down several things. A lookup with two model IDs returns documents for both and nothing else. The active filter still excludes documents with the opposite flag. The notes lookup ignores image documents and the image lookup ignores notes. Passing a null model ID list returns unfiltered results. putDocument and updateDocument given a numeric id store the document under its string form. A freshly created index reports doc_values true on its binary fields.